Toggling a boolean property of a model element (for example "Abstract") through this action cannot be undone. The toggle should count as one undo step, labelled with the property's display name, and undoing it should restore the old value. The view should also reflect the change right away.

Right now, actionPerformed asks the SelectionGuard whether it may proceed and returns if not. It then flips the BooleanProperty directly with setValue(!getValue()). Nothing records the old value and no undo transaction is opened, so the undo history never sees the change and the user has no way to revert it. I want to wrap the flip in an UndoTransaction whose label is an UndoLabel built from property.getDisplayName(). Inside it, I ask the property's model owner to rememberUndoSetProperty(property.getName()) before setting the new value, so the previous state is captured by the owner's existing undo mechanism rather than by ad-hoc code in this action. The transaction's end() goes in a finally block so that an exception from setValue cannot leave a transaction open.

After the transaction I call model.refresh() so the grid shows the new value. The guard check stays before the transaction, so a refused toggle creates no undo entry. That owner method and the UndoTransaction begin and end semantics probably need a look in the undo package. A test should toggle the property, check that exactly one undo entry with the display-name label exists, undo it, and confirm the original value is back.